The repository that handles profile, motorcycle list, registration and password reset is called MotoRepository2. The name says nothing about its role and is easy to confuse with MotoRepository. Give it a name that reflects what it does, and update every user, including the network path test.

MotoRepository2 keeps profile and motorcycle lists in profileDao and myMotoDao, refetches them after ten minutes or when forced, and handles registration, password reset and updateProfile. Its callers include RegisterViewModel, ForgotPasswordViewModel, MainActivity, MainActivityInjector, the hand-written component wiring through MotoRepositoryFactory2, and this test. The "2" suffix next to MotoRepository tells a reader nothing. I'm naming the class AccountRepository, because its work is account data and not motorcycles. A new class with a delegating alias would leave two names for one thing, so I'm doing a straight rename instead.

The constructor signature stays the same: prefs, api, profileDao, myMotoDao and dataManager, in that order. That means the test only changes its import, field type and constructor call. The factory is renamed to AccountRepositoryFactory. Comments that mention the old name, in ProfileMetrics and the component javadoc, are updated too. The existing network path tests should pass unchanged, since behaviour does not change.